The main game activity and a couple of helper classes have built up a lot of lint noise: casts on view lookups that are no longer needed, a bare 0 where a named preferences mode belongs, a call whose result is thrown away, a stray semicolon after a method, roundabout boolean and string conversions, and a method called openDialog_2 that says nothing about what it does. I want this tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: ads, the rate dialog, the exit page and config parsing should all act as they do today.

The activity works, but reading it means wading past clutter. Every findViewById result is cast to TextView, AdView or FrameLayout. That includes the lookups on the dialog, on the decor view and on the activity itself. The preferences are opened with getSharedPreferences(AppDataModel.PREFS_NAME, 0). The btnMore branch calls getPackageName() and ignores what it returns. removeExitDialogLayout ends with a "};". The default config builder stores a ConfigModel in a local variable only to return it on the next line. The JSON parser wraps a toString() in String.valueOf, runs matches("true") and then passes the result through "? true : false". It also builds each timeRollOut entry as "" plus a string that is already a string.

None of this is a bug. Each one is a small redundancy that the IDE flags, and together they hide the parts that matter. My approach is to remove each redundancy in a form that is provably equivalent, not to restructure anything. For the preferences mode I use Context.MODE_PRIVATE, which is the named value for 0, so the file stays private exactly as before. The boolean becomes obj.get("is_service_enabled").toString().matches("true"). That is still a full-string regex match, so "true" yields true and anything else, including "True", yields false, just as today. I deliberately do not switch to optBoolean or getBoolean. Those accept different input types and could change which payloads count as enabled. The time_rollout loop keeps toString() on each element, so a server array of [9, 13] still becomes "9" and "13".

The casts can go because findViewById on Activity, View and Dialog is generic from API 26 on, and the target type is then inferred from the assignment. This probably depends on the project compiling against SDK 26 or later, and I should confirm that before relying on it. The assignments here all declare a concrete type (TextView, AdView, FrameLayout), so inference has a target. The same cleanup applies in the quit dialog activity and its view holder. In the application class, cancelNotification can pass Context.NOTIFICATION_SERVICE directly instead of going through a local string.

The getPackageName() call in btnMore has no side effect, and its value is discarded. The intent inside the try builds its URI on its own, though I should glance at that line to be sure nothing expected that call. openDialog_2 becomes openExitPage, because all it does is start ExitActivity for a result. The method is private. Its only call site I know of is gameEnd, plus the comment in onActivityResult that names it, and both need updating. Request code 19999 and the handling of results 29999 and 39999 stay untouched. The comment inside openExitPage still ties the code to the check in onActivityResult.

The edge case I care most about is the parser. matches() treats its argument as a regular expression, and "true" contains no special characters, so it still behaves as plain equality on the whole string. The exception handling around the JSON parsing is unchanged, so malformed input still falls back as before. The first-run flag logic that reads the same preferences keeps its meaning, because the mode value is identical.

Since this is meant to be behaviour-neutral, a test should pin down the config parser. Feed it is_service_enabled as "true", as true and as "false", a total_in_day, and a time_rollout of [9, 13, 20]. Then assert the resulting ConfigModel fields and the string forms of the rollout entries. On the UI side, a quick manual pass should cover the rate dialog, the btnMore store link, and gameEnd leading to the exit page and back through onActivityResult.